Activities talk to the connection service, and to each other, through action names and extra keys spelled out as raw strings such as "com.lorrorio.gminy.get_category_contents_action", "module_id" and "category_id". These strings are duplicated across many screens. One typo would silently break a request or lose an extra with no compiler error. The keys should be defined once, by the component that reads them, and every caller should refer to that shared definition.

In the coupons category list, the download request sets its action and "module_id" extra from literals. The failure handler compares the operation against a literal result name. Clicking a category hands the id to ActivityCouponsList under a literal "category_id". That last one is fragile for a specific reason. The service uses the same spelling for a parent category, so it is easy to assume the two keys mean the same thing when they only happen to match. I want ConnectionService to own its action, result and parameter names, each as a constant. I'll name the category request after what it actually does, fetching module or category contents. Each target activity should own its incoming extra key, such as EXTRA_COUPON_CATEGORY_ID.

The other choice is one shared keys class, but that would join unrelated screens together. Keeping each key with the component that reads it makes ownership clear. The constant values have to stay exactly equal to today's strings, or requests and the extras read on the other side will silently stop working. All callers need the same treatment: category lists, social lists, offers, RSS, reports, polls and radio. A test should check that each constant equals the string the service and the receiving activities actually read.